After a deal, the check for a full run under an Ace is supposed to look at every column that just received cards. It only ever examines the cursor's column, so completed runs in the other columns are missed. The automatic move that starts when a run is found also begins from the wrong horizontal position.

Inside the loop over the dealt-to columns, the condition tests `tableau2[k].count >= 0`, which always holds. The Ace test and the descending walk over `pile.cards` both use `pile`, and `pile` is still whatever column the cursor was on. The existing comment already admits this. So each iteration repeats the same check on one column, and an Ace-topped run anywhere else goes undetected. The fix is to point `pile` at `tableau2[k]` for each k. The guard also has to become `count > 0`, because an empty column would make `top()` fail.

When a run is found, `startMove` gets the bare `cursorPile * columnWidth`, while `cursorX` stays stale. I want to set `cursorX` to the column position plus 7 and pass that in, so the cursor and the animation start at the same place. The +7 probably matches how the cursor is placed elsewhere, but I should confirm that. A test should deal onto several columns and check that a run in a column other than the cursor's is found.